In the dance number game activity, the method that places each number item around the arc stores half of the arc diameter dimension in a local variable called arcDiameter. The doc comment above it says the same thing. The name says diameter but the value is a radius, so anyone reading or changing the positioning maths is misled. The variable and comment should name the value for what it is, and on-screen layout must stay exactly the same.

In createNumberItem, the code reads R.dimen.dance_number_arc_diameter, casts it to int and divides by two. The result is the radius r from the doc comment's own description. That comment then works through the geometry: centres sit on a circle of radius r − s/2 around (r, r), and s/2 is subtracted to get the top-left corner. Both leftMargin and topMargin use this value twice, once as the centre offset and once inside the shrunk radius. Calling it arcDiameter invites the wrong fix, such as halving it again. I'll rename it to arcRadius everywhere it appears in the method and update the comment that names it. I'm not renaming the dimen resource. It really is a diameter, so its name is correct, and changing it would ripple into the resource files for no gain.

Nothing in the arithmetic changes. The int cast, the integer division of numberItemSideLength by 2, and the sin/cos terms all stay the same, so margins come out identical. The comment's worked example (r=150, s=40, 30 degrees giving 65 and 17) still holds. A test, if one exists, should pin those margins for a known angle and sizes so the rename can't alter placement. This fits alongside other naming cleanups in the dance number code, such as contract parameter names and the interactor's listener parameter. I'll check that no other part of this activity relies on the old local name.